Several fields in the game code have names that say the wrong thing, and that makes the code hard to read. The ghost-piece option is stored in a flag called `soundEnabled`, and the current level is stored as `clearCount`. This causes confusion between the ghost option and the real mute setting, and between the level and the lines cleared. Give these their true meaning throughout, including in the play tests. The game's behaviour and the saved data format should not change.

The static `GameScreen.soundEnabled` decides whether `ActivePiece` draws the shadow piece. It backs the "GHOST" option in `OptionsScreen`, and `SaveData` loads and saves it next to the real mute flag, which is kept in `SoundManager`. `ScoreKeeper.clearCount` starts at `speedLevel - 1` and goes up in `levelUp`. It is drawn as the level in mode 0, passed to `HudRenderer.refresh`, and returned in `GameResult`, so it is the level and not a count of cleared rows. `softDrop`'s `playSound` parameter is misnamed in the same way: it really controls whether a soft drop adds one point. I rename these to `ghostEnabled`, `level` and `fast`. The left/right repeat flags, `frozen` and `locked`, become `leftHeld` and `rightHeld`. I rename rather than add aliases so that no old name is left to mislead.

This is a rename only. `SaveData` must keep writing and reading the same boolean in the same position, or old preferences would load into the wrong fields. In this test file, setup resets `ghostEnabled` to true. The ghost-pixel check still turns the flag off and expects the pixel at the ghost position to go to 0. The level assertions now read `session.level`, so they still pin the starting level to `speedLevel` and show the level reaching 2 after a clear. Other callers of these fields still need a look.